The sign-up screen no longer fits the code around it. The input field component now exposes its error and info state as Kotlin properties, and the name filter used for the first and last name fields has a new name. Helper classes in the module need to reach the screen's account, Facebook and config collaborators, but these are private. The base-fragment hook takes an unclear parameter type rather than a plain AndroidX Fragment, and the companion provides no way to create the screen. Bring the fragment in line so it compiles and behaves as before.

Today the fragment sets up its fields through explicit setter calls on the input field component: setInfoText and setInfoEnabled on the password field, setErrorEnabled in passwordErrorEnabled, and setErrorText plus setErrorEnabled on the email field when sign-up returns 400. The name fields get CharacterInputFilter through setCharFilters. appConfig, facebookHelper and accountManager are private lazy Koin lookups, the companion object is empty, and setBaseFragment takes androidx.fragment.app.q0_2, a type whose meaning is unclear.

The need comes from the code around the fragment. The sibling listeners and validators, SignUpButtonClickListener and EmailFieldValidator, are moving to property assignment, errorText = and errorEnabled =, and ForgotPasswordFragment does the same. This file has to match, or it will be the one caller left on the old style. The filter for names is now reached as NameInputFilter in the dialog package, so the import and both call sites in initNameField and initLastNameField change. It is applied the same way as before.

I could keep the setter calls, since Kotlin still accepts them on a Java-style property, but mixing styles across files that edit the same fields makes them harder to read. The infoText and infoEnabled properties follow the same form. For the collaborators, I am making appConfig, facebookHelper and accountManager internal rather than adding getter methods. Helper classes in the module, like the listeners and watchers that already take this screen as a parameter, can then use them directly. This also matches accountManager becoming internal in ForgotPasswordFragment. They stay lazy and synchronized, so opening them up does not change when Koin resolves them. For creation, the companion will extend SignUpFragmentFactory2, so a factory is available from SignUpFragment itself. I still need to check that this base class has a no-argument constructor and that it declares nothing that conflicts with members of the fragment.

setBaseFragment only needs a sensible type. It does nothing here, and subclasses override it. Moving it to androidx.fragment.app.Fragment means every subclass override has to change its signature at the same time. Otherwise the compiler will reject them as overriding nothing. I still need to find those subclasses and their callers.

There are a few edge cases. In the 400 branch, the error text falls back to an empty string when the field or its resources are null. Because emailField?.errorText = … is a safe-call assignment, nothing happens when the field is null, just as before. passwordErrorEnabled must keep error and info mutually exclusive: errorEnabled = isEnabled and infoEnabled = !isEnabled. The password hint must still be enabled by default in initPasswordField. Behaviour of setCharFilters is unchanged. It still replaces every filter on the EditText, so NameInputFilter is the only filter on those fields, just as CharacterInputFilter was.

A test should check four things. After initPasswordField, the password field shows the hint text with info enabled. passwordErrorEnabled(true) turns error on and info off, and false does the reverse. A 400 result sets the short wrong-email message, enables the error and moves focus to the email field. Both name fields end up with exactly one filter, a NameInputFilter. A compile-level check that a subclass can override setBaseFragment with a Fragment parameter would also be worth having.